The receptacle configuration pane still calls the sensor table through an older set of method names for loading and saving learned devices, binding the device, toggling editability and passing supported profiles. The shared sensor table component now exposes a different API, and the dimmer, switch and thermostat panes are being moved to the current names as well. This pane needs to follow suit so it compiles and behaves exactly as before.

Right now ReceptaclePane2 drives sensorTable in three places. When saving, it copies learned devices back to the device with getLearnedDevices. In applyChanges it binds the device with setDevice, then branches on getEnoceanID() != -1L. With a real ID it calls setEditable(true) and passes the device's profiles to setProfiles. With an ID of -1 it calls setEditable(false) and passes an empty array. Loading ends with setLearnedDevices. The table's API has moved to setSmartDevice, setDropEnabled, setSupportedProfiles, getSensors and setSensors, which the thermostat pane is also moving to. So this is a mechanical rename at each call site, not new behaviour.

I keep the ordering exactly as it is. Learned devices are still copied after every other setting on save, and still loaded last on load, after the device and profiles have been set up. The comments depend on that order. I also leave the -1 branch as it is: scroll, up and down buttons disabled, the table read-only with no profiles. The comment that still says "setDevice and setProfiles" should probably be reworded to the new names. I need to confirm that setDropEnabled really carries the read-only meaning setEditable had, and that getSensors returns the same type setLearnedDevices expects. A test should load a device with and without ID -1, check the enabled states and profiles, and round-trip the learned devices unchanged.